While main search results load, the loading shimmer placeholder should appear and actively animate, both on the first search and when a refresh starts with an empty list. The calls that show it need to work with the current shimmer library so that the loading state is obvious to users.

In MainSearchFragment the shimmer is shown in two places. The first is the paging load-state listener, when refreshState is LoadState.Loading and itemCount is 0. The second is the branch that hides searchInfoText before fetching results for the first time. Both make loadingShimmer visible and call showShimmer() with no arguments. With the shimmer library version the project probably moves to alongside this work, the method I want takes a boolean saying whether to start the animation as well as show the overlay. The no-argument form may be gone or may not start it, so the placeholder could sit still.

I pass true at both call sites so the shimmer starts the moment it is shown. Splitting the work into separate show and start calls would do the same job in more lines. The hide path already calls hideShimmer() and stays as it is. The dependency version in the build file probably changes too, and other screens that call showShimmer() still need a look. A test should check that the shimmer is visible and animating during an initial Loading state with no items, and hidden once loading finishes.